When a sleep timer is already running and the user answers "yes" to the "do you want to cancel the timer?" prompt, the running timer is not actually cancelled; it keeps going while the entry dialog opens. "Yes" should really cancel the running timer before the user is asked for a new value. This way, backing out of the entry dialog does not leave the old timer counting down.

In openTimerDialog, when musicService reports a non-zero remaining sleep time, I show the remaining minutes, truncated, and ask whether to cancel. The positive button only calls openTimerDialog2 and dismisses. Nothing touches the running timer. A user who says "yes" and then dismisses the entry dialog still has the old timer running, which contradicts the prompt's wording. The fix is to call musicService.setSleepTimer(0) in the yes handler before opening the entry dialog. Clearing it here, rather than relying on a later value entered in openTimerDialog2, makes "yes" mean cancel even if nothing new is entered. I am assuming a zero value clears the timer, which probably holds, but setSleepTimer should be checked.

The same yes-then-input pattern exists in the other screens' sleep-timer prompts. They need the same clear call and comment updates so every screen behaves the same. A test should pin down that after "yes", getSleepTimerRemaining returns zero even if the entry dialog is cancelled. It should also check that "no" leaves the timer running.